The font loader clamps an adjusted font weight through a project-local Clamp helper. The same work is happening in other places too. Range coercion should go through the standard Kotlin ranges library, so behaviour stays the same and the private clamp duplicate can go away.

Today FontLoader adds fontLoaderContext.weightAdjustment to the current weight and clamps the sum to 1..1000 with Clamp.clamp. It does this only when the adjustment is neither 0 nor Integer.MAX_VALUE. The result is wrapped in a new ScrollState and used to build the FontRequestKey. I want the same clamping done by kotlin.ranges.RangesKt.coerceIn. That means adding the import and swapping the call. The bounds 1 and 1000 stay the same, and so does the guard on 0 and MAX_VALUE.

I prefer coerceIn over rewriting with Math.min and Math.max because the other call sites are moving the same way. So the local Clamp class can probably be removed once nothing references it, which still needs a check across the project. coerceIn throws if min is greater than max. Here the bounds are the constants 1 and 1000, so that cannot happen. A test should pin down that 900 plus 300 gives 1000, 100 minus 300 gives 1, and adjustments of 0 or MAX_VALUE leave the weight unchanged.